In the notes list, each row and the Arabic voice message draw on the wrong properties of the note's target. The average column, the subject/label line and the spoken label don't come from the target's average, its localized label or subject label, or its Arabic label. Rows should show the target's real average and the right label for each group type. The voice note should speak the target's Arabic label.

Right now NoteAdapter builds the Arabic voice message from `item.target.getOrder()`. It fills the average from `getGrade()`. For the subject line it uses `getLocalizedSubtitle(context)` when the group is TYPE_MATIERE and `getLocalizedContent(context)` otherwise. Those names don't line up with the fields the target's model actually carries. The model probably exposes them as `getLabelAr()`, `getAverage()`, `getLabel(context)` and `getLabelMatier(context)`. So the adapter ends up reading the wrong value in each slot.

I'll point the adapter at those accessors rather than add alias getters on the model. Aliases would keep the misleading names alive in the one place that renders these values. The rest of the logic stays as it is: the brown background still goes only on TYPE_MATIERE, a null student still gives an empty first name, and commas are still turned into dots before speech. The same kind of field-name mismatch appeared in other adapters, such as the session-content and schooling-control ones, and those have already been pointed at other accessors. A test should check, for both group types, that the row shows the target's average and the expected label. It should also check that the voice string contains the Arabic label.